Tidy up the voice option enums and the file/directory selectors. VoiceRole ends with a stray double semicolon and a comment justifying it. Several loop and local variable names are misleading or garbled, such as "style" in non-style enums and "temp" or "astactionItem". We want clearer, consistent names with no change in behaviour.

In VoiceRole the constant list ends with `DALONG_HD(...);;`, and a Javadoc-style comment sits on that constant explaining that the second semicolon is a legal empty declaration. It compiles, but it is noise, and the comment ends up documenting DALONG_HD rather than anything meaningful. I'll drop the extra semicolon and the comment. In fromCode, the loop variable is called `style`, probably copied from a style enum. I'll rename it `role` here and use `effect` or `mode` in VoiceEffect, VoiceWordMode and VoiceNumberMode.

The same cleanup applies to the selectors. `temp` becomes `matchingFiles` and `astactionItem` becomes `actionItem`. All of these are local renames inside a single scope, so nothing outside changes. fromCode keeps its lookup logic, and the enum constants keep their codes and labels. No new tests are needed. The existing behaviour of fromCode for known and unknown codes should simply still hold.